Several schedule pickers misbehave, and each mistake ends up as a wrong date or value.

In the day calendar, the grey cells that belong to the previous or next month can be tapped and get selected. When a day's time picker is cancelled, the tapped day should be dropped, but the wrong day is affected and its saved times stay.

In the range calendar, a range in a month other than the one shown gets days from the shown month. A tap on the week header after a finished range is also treated as a day.

Separately, the wheel pickers (reminder time, importance, goal) should apply exactly what they show, including when reopened. With no goals, applying should close the dialog and leave the field unchanged.

In FzxCalendarView, a tap in a month later than nowDate's only checks `downIndex >= 0` before toggling. A tap in the current month adds only `nowDate.getDate() <= date[downIndex]`. The grid always has grey cells at both ends. `begin` is from 1 to 7, so cell 0 is always the month before and cell 41 is always past the month's end. `date[downIndex]` for a grey cell is a day number of the neighbouring month. That number lands in the shown month's list in `allSelectedIndexList` as if it were a day of this month. The view already has `isLastMonth` and `isNextMonth`, so I add both to the two tap conditions instead of building a separate range check.

`cancelUpdateTime` has a type mix-up. The lists hold day-of-month numbers, as the comment above the toggle says, but the filter compares them with `currentIndex`, a cell index. The wrong entry, or none, is removed. It should compare against `date[currentIndex]`. I could switch the lists to store cell indices, but every other reader treats them as days, so that would be a much wider change. Cancelling also has to drop the day's entries from `map` and `map1`, keyed by day. Otherwise the begin and end times survive in `getBeginTime()` for a day that is no longer selected.

FzxCalendarView_back's `addTime` walks every month key in `allSelectedIndexList`. It builds the calendar date with `date[tempSelectedIndexList.get(i)]`, but `date` is laid out for the month on screen. A range stored under another month gets whatever day sits at that cell of the shown month. The fix is to parse the key and read its first weekday. I then convert the stored cell index to a day with the same rule the grid uses: the 1st sits at index weekday-1, with Sunday counted as 7. This applies in both the begin/end loops that build the maps. In the touch handler, a tap on the week header leaves `downIndex` at -999 while `downDate` is still set from the finished range. Both the first-tap and second-tap branches must require `downIndex >= 0`, or the header starts or closes a range at a bogus cell.

For the wheel pickers, I still need to check each dialog's show and apply code, in both the ui.view and util.ui copies of DialogUtilWarningTimePick and DialogUtilTargetSelect, plus DialogUtilImportantWeightPick. Each dialog should apply what its wheel shows, after a turn and again after reopening without a turn. With an empty goal list, apply should dismiss the dialog without touching the field.

For tests, I pull the grid arithmetic into a `cellOf` helper and a `tapCell`/`touch` pair that works for both calendar classes, since the range view also exposes `width`, `cellWidth`, `weekHeight` and `cellHeight`. The first test taps cells 0 and 41 in this month and the next, and asserts every list stays empty. It then uses the next month to avoid the today-or-later rule. It selects days 10 and 12, adds times, and reopens 10 with a listener set. After cancelling, only 12 should remain in both the list and `getBeginTime()`. The range test selects 10–12 and taps the header. It then begins a range at 20, flips to the next month and taps 20 there, then adds times. Each month's begin map must hold that month's own dates. Reopening next month's 20 and cancelling should leave its begin map empty. The wheel test turns each wheel to its third item and applies, then reopens and applies. It checks the field text, and for goals it also covers the empty list.

The risk to watch is months whose 1st falls on Sunday. That is where the index-to-day conversion and the grey-cell offset are easiest to get wrong, so I keep the Sunday-as-7 rule identical in the view and in the test helper.